The firmware-update success path calls LiveEventBus.get("FIRMWARE_UPDATE_SUCCESSFUL") without a type argument, and similar untyped calls exist elsewhere in the project. These calls should compile cleanly against the bus API, so the cross-process success notification after a firmware update keeps reaching its observers as before.

In reportUpdateSuccess, the success branch clears the pending update message, sets DeviceUpdateUtils.nowUpdateDeviceListSize to 1, posts "FIRMWARE_UPDATE_SUCCESSFUL" across processes, and then calls firmwareUpdateSuccessful(). The bus lookup has no type argument. Kotlin probably cannot infer the generic type from that call chain, because the type would have to come from the later postAcrossProcess argument. The payload is a plain string, so giving the type explicitly as String is the smallest fix. It leaves the key, the payload and the order of calls unchanged.

The same untyped pattern shows up in the B-two update coroutine, in both attrs utils for the TX1/TX2 refresh, and in AppUpgradeUtils for APP_NEED_UPGRADE. Each of those gets the same String argument. Observers registered for these keys probably expect String already, but that still needs a check. A test should confirm that a successful update still delivers "FIRMWARE_UPDATE_SUCCESSFUL" to an observer subscribed as String. It should also confirm that the failure branch still ends in updateFailedLast.